Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View visibility values. Readers have to remember what each number means, and many places carry comments only to explain them. The aim is for each call to read clearly with behaviour unchanged.

In NativeBannerController's update path, the view at 2131362937 gets `loaded ? 8 : 0` and native_ad_view gets `loaded ? 0 : 8`. These are the platform values for GONE and VISIBLE. So the fallback user view hides once an ad loads, and the native ad view shows. The meaning is correct, but it is hidden behind magic numbers. The same pattern runs through the other UI classes: voice buttons, alarm rows, widget config rows, and summaries. Several of them carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll swap in View.VISIBLE and View.GONE at each call site and keep every condition and branch order exactly as it is. The inverted branches, where loaded, expanded, isEmpty or fadeState map to GONE first, are the easy ones to flip by mistake. Using INVISIBLE would change layout, so it is out. The compiled constants are identical, so behaviour should not change. A quick check that a loaded banner hides the user view and shows the native ad view covers it. The explanatory comments in the other files could probably be trimmed later.